The results table panel still depends on the old table adapter and the old image helper, while the rest of the UI is moving to the shared table sorter and image resource classes. The panel should sort its rows, including the string-array column, through the same sorting model the other tables use, map view rows back to model rows correctly, and load its window icon through the shared image resources. Nothing visible should change: popup actions, selected regions and selected IDs must still refer to the rows the user clicked, whatever the sort order.

Right now ResultsTablePanel wraps its RegionTableModel in a TableModelAdapter and passes that to the TablePanel constructor. It registers TableModelAdapter.ARRAY_HANDLER for String[].class so the array column sorts sensibly. When it needs model rows it casts the table model back to TableModelAdapter and calls toModelRow. It does this in the mouse handler that builds the popup, in selectedRegions, and in the method that collects selected IDs. The last two also call getDelegate to reach the RegionTableModel. The participation frame gets its icon from Images.findImage(ProductInfo.getDistributionStatic()).

The need comes from the wider move. DrillDownTablePanel is being switched to construct its panel with a TableSorter. CallDetailPanel and BamReferenceCreator now take their icons from ImageResources. If this panel stays on TableModelAdapter and Images, the project keeps two sorting wrappers and two image helpers, and this panel may sort or map rows differently from its neighbours. So I switch every use here to the sorter's API. The constructor takes new TableSorter(model). The array column gets setComparator(String[].class, TableSorter.STRING_ARRAY_COMPARATOR). toModelRow becomes modelIndex, getDelegate becomes getTableModel, and Images.findImage becomes ImageResources.findImage.

I could keep a thin shim that makes TableModelAdapter forward to the sorter, and leave this file alone. But that keeps the old names alive and hides which wrapper is really in use. Because each call has a direct counterpart, changing the calls in place is clearer and easier to check. I keep the repeated casts of table.getModel() as they are, so the structure of the methods stays the same and only the types differ.

The edge cases are about view and model indices. In the mouse handler, the bounds check against table.getRowCount() and the setRowSelectionInterval call must still use the view row. Only after that is the row converted with modelIndex and passed to model2. selectedRegions and the ID collector must convert every selected view row one at a time, because the sort order can differ from model order. The cast of getTableModel() to RegionTableModel assumes the sorter wraps that model directly. The constructor guarantees this here. The ID lookup still reads column 3 from the underlying model, not from the sorter, so it is not affected by column order in the view. If the String[] comparator were not registered, the array column would probably fall back to a default comparison that orders arrays poorly. That is why it has to be registered.

Other places need a look too. Any remaining references to TableModelAdapter or Images elsewhere in the project must move as well, or the old classes cannot be retired. TablePanel's constructor must accept the sorter. Whatever TablePanel exposes for the table model should also agree with the new type.

A test should sort the table by a column, select several rows that are out of model order, and check that selectedRegions and the selected IDs match the underlying model rows. It should sort the String[] column both ways and check the order is stable and sensible. It should fire the popup on a row and check that the region and ID used come from the clicked row. Finally, it should confirm that the participation frame still gets a non-null icon.